Several Java sources carry trailing whitespace after an assignment's "=" where the right-hand side continues on the next line. In QualifierDaoBean this happens in the content-type branches of the entity lookup. The stray spaces create noisy diffs, trip whitespace checks and clutter reviews. They should be removed with no change in behaviour.

In QualifierDaoBean, the lookup converts contentId and id into a gid with DtsDaoUtil.toGid. It then calls entityManager.find against QualifierTypeEntity, SubsetQualifierTypeEntity or AuthQualifierTypeEntity, depending on whether the TContentType is NAMESPACE, SUBSET or AUTHORITY. Each of those three assignments breaks after "entity =" and leaves a trailing space on that line. The same pattern appears in DTSTreeMgr.fireActionEvent, in the concept reload in DtsDnd, and in the three array conversions in Converters. I clean them all in one pass so the codebase stays consistent.

I only strip the trailing space and keep the line breaks and indentation. Joining each assignment onto one line would also work, but it would touch more of every line and blur blame history, with no gain. Nothing semantic changes: the branch conditions, the find calls and the null outcome for other content types stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing.